The market fragments (Australia and the other regions) build the quote request URL by tacking the symbol list straight onto the base address. The URL therefore ends in something like "[INDEXASX:XJO, INDEXASX:XTL, ...]", with brackets and spaces, which the quote page won't read as a symbol list. The codes should go in as a plain comma-separated list. Each fetch also overwrites the process-wide proxy settings with placeholder values, and that has to stop.

In onCreateView, Australia concatenates the base URL (WORST_DATA with "www" replaced by "finance") with queryCodes. String concatenation calls List.toString, so the request ends up with "[", "]" and ", " around the codes. The comment there even spells this out. The endpoint expects "INDEXASX:XJO,INDEXASX:XTL,...". TextUtils.join(",", queryCodes) gives exactly that without hand-trimming brackets, and it is already on Android. I prefer it over a manual StringBuilder loop or a replace() of the brackets and spaces, which would break if a code ever had a space in it. I'll update the comment to describe the new format. The other region fragments (LatinAmerica, USA, Europe, Asia, MiddleEast, Africa) build their URLs the same way, so they get the same fix.

In the fetch task, System.setProperty sets http.proxyHost and http.proxyPort to the strings "yourproxyserver" and "portnumber" for the whole process. Those look like leftover dummy values. They probably send every later HTTP call through a host that doesn't exist, so I'll remove them everywhere. The addRequestProperty calls stay as they are. A test should check that the built URL ends with the codes joined by commas, with no brackets or spaces, and that the system proxy properties are unchanged after a fetch.